Preference keys are typed as raw string literals wherever they are used. The favorites and likes helpers repeat "pref_favorite_ids" and "pref_like_ids" several times, and the activities and database helper repeat keys such as "pref_country", "pref_flag", "pref_sec_code", "pref_template_id" and "pref_camouflage_mode". A single typo would silently read or write a different preference, and the compiler would not catch it. Each key should be defined once and referenced everywhere. Values that users have already saved must still load after the change.

In CacheManager, the favorites and likes helpers all pass string literals to loadStringPreference and savePreference. addAndSaveFavoriteId, removeAndSaveFavoriteId, both loadFavoriteIds overloads and the likes pair (idAlreadyLiked, addLikeId) each repeat "pref_favorite_ids" or "pref_like_ids". Outside this class, the activities and DataBaseHelper pass "pref_country", "pref_flag", "pref_sec_code", "pref_template_id" and "pref_camouflage_mode" the same way. Nothing ties a writer to its readers except identical spelling. A slip such as "pref_favorites_ids" in one place would compile and run, but favorites would quietly stop persisting.

My fix is to name every key once, as constants in a CustomPreferences holder, and to replace each literal call site with a reference. I considered adding typed wrappers such as loadFavoriteIdsRaw or getCountry to CacheManager. That would touch far more code and change the API the activities already use. Keeping loadStringPreference, savePreference, saveintPreference, loadIntPreference, savelongPreference and loadlongPreference exactly as they are, and swapping only the key argument, keeps the change mechanical and easy to review.

The edge case that matters is already-stored data. SharedPreferences looks values up by the literal key string, so each constant has to hold exactly the string that was used before. This is most delicate for the pirate-mode flag. I want the constant to be called PREF_PIRATE_MODE because the activities talk about pirateMode, but its value must stay "pref_camouflage_mode". If it does not, every user who enabled the mode loses it on upgrade. PREF_SECURITY_CODE must likewise stay "pref_sec_code". I will not touch any logic in the favorites or likes methods here, so their behaviour depends only on keys that do not change.

Every caller needs updating at once, or old literals and new constants will drift apart. That means OptionsActivity, MainActivity (country, flag, pirate mode, security code, template id), CuantoTeSalioActivity, AdvancedSearchActivity, HotelDetailActivity and DataBaseHelper's constructor. After editing, I should search the whole project for any remaining "pref_" literal. Separately, while in OptionsActivity, I will replace getSystemService("input_method") with the INPUT_METHOD_SERVICE constant, for the same reason.

A test should fix the constant values to the historical strings, so a rename cannot silently orphan stored data. It should also check that a favorite id written with addAndSaveFavoriteId comes back from loadFavoriteIds. An id added with addLikeId should be reported by idAlreadyLiked. A preference written under the old literal "pref_camouflage_mode" should still parse as true when read through the pirate-mode constant.